The codebase wraps lambdas for Rx callbacks with two near-identical adapters: ConsumerAction and FunctionAdapter, both taking an invoker and an integer selector. Having both is confusing, and each call site has to pick one for no clear reason. I want every callback wrapper to go through the single FunctionAdapter type, so that only one adapter is left to maintain and reason about. Behaviour should stay the same.

In SearchPipeline, the job that stores collected results builds a SingleTransform from a ConsumerAction around SearchPipeline(loader, 1) with selector 0. The icon download path does the same with a ConsumerAction around DownloadCompletionHandler(loader, name, 1) with selector 2. Elsewhere the same file already passes FunctionAdapter to flatMap and MapObservable. So the two adapters take the same (invoker, int) shape. I'm folding ConsumerAction into FunctionAdapter, and I'll keep each existing selector value exactly as it is: 0 and 2 here, and 1, 12, 27, 28 and 29 in the other callers. The selector probably chooses the dispatch path inside the wrapped invoker, so changing any of them would send calls to the wrong branch.

I still need to confirm that FunctionAdapter implements whatever consumer interface SingleTransform and the subscribe overloads expect. I also need to confirm that its dispatch for these selectors matches what ConsumerAction did, because a mismatch would fail quietly, as a lambda that returns instead of consumes. Every remaining caller and import of ConsumerAction across the project has to be switched over. A test should drive the stored-results and icon-download completions and check that their handlers still run with the same values and that errors still reach the error filter.